The view binding for CheckIdCardActivity claims to implement Unbinder but has no way to release its views. After the screen is torn down, the activity keeps holding its title bar and the name and ID text views. It should support a proper unbind that clears those references, and refuse a second unbind, like the other screens' bindings.

Right now the constructor fills target.topbar, target.tvName and target.tvId through Utils.c, whose name says nothing about what it does. The class keeps no reference to the activity, so it has nothing to clear later. It also has no unbind() at all, even though Unbinder requires one. I switch the lookups to Utils.findRequiredViewAsType, which says clearly that each view is required and cast to the given type. That matches the helper the other bindings in this batch now use. The failure messages like "field 'tvName'" stay the same.

For release, I store the activity in a target field in the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and the three views. Unlike Authentication, this screen wires no click listener, so there is no listener to detach. A test should check that all three fields are null after unbind() and that a second call throws with that message.